The cake-eating code in BaseCakeBlock stores the slice counter in a one-letter local, `i`. Next to comments about bites and slices, that name says little about the value. The same kind of anonymous locals appear across the block classes. I want descriptive names so the bite logic reads clearly, with behaviour unchanged.

When a player eats a slice, BaseCakeBlock records the stat and feeds the player. It uses Nutrition as the food value and Nutrition / 20.0F as saturation. It then reads the `field_176589_a` property into `i`. If `i` is below 6, it writes the state back with `i + 1`. Otherwise it takes the else branch, which the comment says removes the block, so a fresh cake gives seven slices. The only problem is readability. The comment speaks of slices and a rising value, while the variable is a bare `i`.

I'm renaming the local to `Bites`, capitalised to match the file's other locals and parameters such as Player, State, World and Pos. Every use of the value gets the new name: the `< 6` comparison and the `+ 1` in the state update. The threshold, the update flag 3 and the else branch stay as they are. The same rename goes into CustomCakeBlock, and I'm giving similar names to the crop and sapling code (Age, Chance, Score, meta) so the style stays consistent. This is a pure rename, so no new test is needed beyond confirming the build. Any existing check should still see seven slices before the cake disappears.